The barrier helper and the widget code it relies on are very hard to read. Fields, methods and types have one- or two-letter names: J, K, L and M for the four edges, R for the side array, t0 and u0 for the children, d(), c(), A() and B() for overridden behaviour, e_2 and c_2 for enums. The comments have to explain what each letter means. I want the barrier, the anchors it touches and its tests to use descriptive names for sides, children, parent, visibility and solver calls, with layout behaviour left exactly as it is.

Barrier extends a helper base and overrides a handful of single-letter methods. c(system, optimize) fills R with J, L, K and M, so that mBarrierType can index it as 0 left, 1 right, 2 top and 3 bottom. It creates a solver variable for each side through system.l. It returns early when the type is out of range. If resolveBarrier has run, it pins both edges on the axis to a0 or b0. Otherwise it adds one inequality row and one equality per considered child, then ties its own edges to the parent V at strengths 8, 4 and 0. resolveBarrier takes the min or max of the children's resolved edges, fetched through j(c_2.LEFT) and similar calls, adds mMargin, and finalises the barrier through I(...) or J(...). The logic is fine. The problem is that nothing in it can be read without a key.

The worst case is J. It is a field, the left anchor, and it is also the method that sets the final vertical position. So J.solverVariable and J(margin, margin) mean unrelated things in the same class. The comments already try to make up for this ("Index into R", "only children whose d() returns true", "the parent V's edges"). That is a sign the names themselves are the defect.

I could keep the letters and write more comments, or add readable aliases next to them. Both leave two vocabularies in place, and aliases would double the surface of the widget class. The codebase already uses clear names for some things, such as mBarrierType, mAllowsGoneWidget, ConstraintAnchor, getValue and isDependentResolved. So the consistent move is to rename in place. The side anchors become mLeft, mRight, mTop and mBottom, and R becomes mListAnchors. U becomes mListDimensionBehaviors with DimensionBehaviour, and c_2 becomes AnchorType. V becomes mParent, t0 and u0 become mWidgets and mWidgetsCount, k0 becomes mDebugName, i0 becomes mVisibility, and a0 and b0 become mX and mY. The methods become allowedInBarrier, addToSolver, isResolvedHorizontally, isResolvedVertically, setFinalHorizontal, setFinalVertical and getAnchor. The solver calls become createObjectVariable, addEquality, createRow, createSlackVariable, addConstraint, createRowLowerThan and createRowGreaterThan, with SolverVariable.strength. I'll also rewrite the comments to use the new names.

The rename must not shift behaviour. The assignment order into the side array stays the same: index 0 left, 2 top, 1 right, 3 bottom. The early return for types outside 0 to 3 stays. The child margin still goes into mMargin - margin for left and top rows and mMargin + margin for right and bottom rows. Strength is still 5 only with a weak connection and no qualifying match-constraint child, otherwise 4. The overloads matter here. Both system.d (two arguments) and system.e (four arguments) become addEquality, so I need to keep the argument counts exactly as they are so each call reaches the right overload.

Other code has to follow. ConstraintAnchor's owner and type fields, its solverVariable type, getMargin's visibility checks, and updateDependents all change with it. The widget class needs the new member names, with its default allowedInBarrier returning false for visibility 8. The solver, row and grouping classes probably need matching renames too, and every other subclass or caller of the old names still needs checking so nothing keeps referring to a letter.

The existing Kotlin tests already cover the right behaviour and only need their identifiers updated. They check that resolved barriers land on the expected positions with both edges equal and report themselves resolved on their axis. They check the orientation sign for types 0 to 4, including -1 out of range, and the toString format "[Barrier] barrier {a, b}". They check that an unresolved child, or no children, keeps the barrier unresolved. They check that a gone child counts only when mAllowsGoneWidget is true, giving a left edge of 0 rather than 10. If those pass unchanged, the rename preserved behaviour.